Several names in the server and bank screens misdescribe what the code does, so readers misjudge it. The task started when an account has no password is called a user-loading task. The bank toast helper is called ignoreMessage. A callback parameter is misspelled. Rename them to match actual behavior, with no change in behavior.

In ServerActivity, LoadUserTask is an inner AsyncTask. It is started with an empty String array when the account is non-null, paymentEnabled is set, account.source == 1 and account.noPass == 1. These are the same checks that drive the blinking warning in onCreate. ServerInfoRefreshClickListener also starts it on each click, after hiding infoUserView, and its comment wrongly calls it a RefreshTask. Because the task is gated on the no-password state, it is probably about prompting for a password rather than loading a user. I am renaming the class to PasswordHintTask and fixing the listener's call and comment.

While I am at it, BankActivity's ignoreMessage only calls showToast, so it becomes toastMessage. BankNoticeRunnable and BankMessageRunnable, with their comments, must follow. The updateTyle parameter of ServerCountCallback.onValue becomes value. These are pure renames, so what needs pinning down is that everything still compiles, that no old name is left anywhere (including strings or comments), and that both entry points still start the task under the same conditions.